The background play service has three problems. A media player error leads to extra error handling after it has already moved to the next track. Audio effects are not applied when a plain media item starts. The media session outlives the service. Playback errors should stay contained, sound settings should take effect for every track, and session resources should be freed when the service stops.

Right now onError calls playNext() and then returns false. The IMediaPlayer contract probably treats false as "not handled", so the player likely goes on to signal completion or other error handling on top of the skip we already started. That risks a double advance or stray callbacks. We have fully handled the error by moving on, so returning true is the honest answer.

In the YOUTUBE_MEDIA_NONE branch we call mediaPlayer?.start() without attaching audio effects. I'll call setupEqualizer() right after start, but only when bassBoost, virtualizer and equalizer are all null. That way an already-configured set is not recreated on every start. onDestroy already releases the effects and abandons audio focus but leaves mediaSession alive. I'll release it and null it there, before super.onDestroy(). Tests should check that an error skips exactly one track, that effects exist after a plain start and are not rebuilt on a second start, and that the session is released on destroy.